The history service's method names do not match what callers use them for, so code reads wrong. The history tab's "clear history" action calls `isGroupListEmpty()`. The delete menu on the detail screen calls `addEvents()`. Persisting a missed call as seen goes through `markEventRead()`, and the per-day call map comes from `getEventsByContact()`. Callers should use names that describe the call-history operations they perform, so the history tab, dial screen and detail screen are easy to follow and hard to misuse.

The history tab gets its data from `historyService.getEventsByContact()`, an `ObservableMap` keyed by day string. The fragment registers itself as an observer on that map in setup and removes itself in `onDestroy`. When it flips events from Missed to Seen, it persists each one through `markEventRead`. `clearHistory()` calls `isGroupListEmpty()` and discards the result, then clears the local groups. Judging from the call sites, the interface names seem shuffled against what the implementation does: a boolean-sounding query is used to wipe the call log, and an "add" method is used for deletion. I am probably not changing behavior, only giving each interface method the name its implementation warrants. The alternative would be to rewire callers to different existing methods, but the implementation behind those methods still needs a look before I could trust that.

So the fragment switches to `getCallHistory()`, `updateEvent(evt)` and `clearCallHistory()`. Observer add and delete must use the same accessor, or the fragment stays subscribed after destruction. The same renames have to go through the dial screen, the detail screen (`findCallEvent`, `deleteCallEvents`) and the interface itself, plus any other implementers and callers. An overload clash needs care: the old two-argument `updateEvent` becomes `addEvent(event, saveToDb)`, so any caller still passing a boolean must be checked. A test should confirm three things. Clearing history empties the call map and notifies its observers. Marking a missed event seen persists that status. The detail screen's delete removes exactly the listed events.